The line chart view's drawing code is hard to read and maintain. Its local variables have names like allXVal, allXVal1, allXVal2 and allXVal3, and the y-scale factor is called "every", so you can't tell which list belongs to which series. onDraw also computes two values it never uses and has redundant float casts. The constructor and setData parameters use odd abbreviations or singular names for arrays. I want the drawing code cleaned up so each variable clearly says what it holds, with the chart's rendering left exactly as it is.

Right now onDraw computes a scale factor named every from rowHeight * 6 divided by (1000 - 100), then prints it. It then draws the background rect, the grid, and four series: morning, evening, heart rate and high pressure. Each series fills a pair of ArrayLists with x and y coordinates and connects neighbouring points with drawLine. The pairs are called allXVal/allYVal, then the same names with 1, 2 and 3 on the end. So anyone reading the line-drawing loops has to trace back which numbered list came from which input array. That is exactly where a mix-up between evening and heart rate would slip in unnoticed.

This is a readability problem, not a behaviour problem. I'll rename each pair after its series: morningXs/morningYs, eveningXs/eveningYs, heartRateXs/heartRateYs, highPressureXs/highPressureYs. I'll rename every to pixelsPerUnit, since that is what it is: pixels per data unit above the 100 baseline. I'm choosing plain renames over pulling the four near-identical loops into a helper. The loops differ in small ways: the dot condition is > 0 for morning and > 100 for evening, heart rate and high pressure draw no dots, and the paint and colour differ. Folding them together would mean deciding whether those thresholds are intentional, and that is a behaviour question I don't want to settle in a cleanup.

Also in onDraw, min and max are computed from getMeasuredHeight() and never read, so I'll delete them. The (float) casts on viewWidth and viewHeight in drawRect look redundant. drawRect takes floats, and viewHeight minus the float from dpToPx is already a float. I still need to check the field types: if viewWidth is an int, dropping the cast only turns an explicit widening into an implicit one. I'll keep the System.out.println but have it print pixelsPerUnit, so the debug output is unchanged. The existing (1000 - 100) divisor stays as it is. Note that if rowHeight is an int, this is integer division. That is a pre-existing quirk I'm not touching here.

For the signatures, the constructors take atts and def, which I'll rename to attrs and defStyle to match the usual View convention. setData takes a parameter called day and assigns it to this.days, so I'll call the parameter days. Parameter names are invisible to Java callers, so no call site changes. I'll search the project anyway for any reflective or named use, which is probably none.

Edge cases all stay the same. The draw loops index morningValues[i-1] and morningValues[i] by the list index. That works only because every element is added to the list, and the renames don't change that pairing. The line-drawing conditions, the colours #50c8e6, #f5401b and #f8951b, and the final vertical touch line are all left alone. The empty if (heartRateValues[i] > 0) and if (highPressures[i] > 0) blocks are left in place too. They're odd, but removing them is separate from naming.

Testing is mostly a matter of confirming nothing moved. A rendering check that feeds fixed arrays into setData and compares the drawn output, or the recorded canvas calls, before and after would pin this down. The coordinates passed to drawCircle and drawLine for each series should be identical. A quick manual look at the chart screen covering all four lines and the touch indicator is the practical minimum.